Three things in the channel's platform support misbehave. A pay request whose extra JSON has no "imprestSnailCoin" field crashes instead of falling through to the normal platform-100 purchase. onNewIntent treats the wrong argument as the incoming Intent, so the "debugMode" extra never turns verbose logging on. After a first successful login, the AppsFlyer registration event can fire again on later logins in the same session, because only the saved preference remembers it. Missing fields should fall back to the normal purchase, and registration should be reported once.

In the pay path, isPaysnailCoin comes from the extra JSON and is compared with isPaysnailCoin.equals("1") and then equals("2"). When the field is absent the value is probably null, and the first comparison throws before the else branch, which is meant to handle "anything else", is reached. Turning the comparisons around to "1".equals(isPaysnailCoin) and "2".equals(isPaysnailCoin) sends null straight to the platform-100 branch. The result for "1" and "2" stays the same, and I need no separate null check.

In onNewIntent I cast args[0] to Intent. The Object[] carries the caller's parameters in order, and callOnNewIntentFunction takes the Activity first and the Intent second. So args[0] is the Activity, and the cast fails. The Intent sits at args[1]. The rest of the method, where only a true "debugMode" lowers LogTool.LEVEL to 1, stays as it is. I should check the other Object[] handlers against their callers in the same way.

For registration, the login callback checks !isRegistration, sends the event and commits "isRegistration" to SharedPreferences. The field itself is only set in onInit, so a second login before the next onInit sends the event again. Setting isRegistration = true right after the commit fixes this, and I'll update the comment to say the flag is kept in both places. Tests should cover pay with the field missing, a false then a true debugMode through controller.newIntent, and two logins that record one registration event.